The watch-face config listener, and the code that talks to it, uses the Play Services wearable API through single-letter class and method names (t, h, g, k, l, a, c…). Nobody can tell what these calls do without digging into the library, and they are unlikely to match the library's public API. I want this service, and the other code touching the wearable data layer, written against the documented Wearable API names, with /CONFIG syncing behaving exactly as it does now.

Right now the service extends t and overrides a(h). It walks a frozen copy of the buffer from g.a and gets each event's URI through h().e(). A null URI gives a null path, and anything other than "/CONFIG" is skipped. For a /CONFIG event it builds a map via l.a(...).a(). Only when c("dial") and c("theme") both return non-null does it call SettingsSync.saveFromWatch and then loadPreferences. The logic is fine. The names are the problem: they are unclear and hide which library types and callbacks are involved.

My plan is a straight one-to-one rename with no behavioural change. The service extends WearableListenerService and overrides onDataChanged(DataEventBuffer), still calling super. The frozen iteration becomes FreezableUtils.freezeIterable. I keep freezing rather than switching to the plain iterator the companion listener uses, because reusing the same frozen-iteration approach is the lowest-risk rename. h() becomes getDataItem(), e() becomes getUri(), l.a(...).a() becomes DataMapItem.fromDataItem(...).getDataMap(), and c becomes getString. I keep the null-URI guard and the both-keys-present check exactly as they are.

The rename can't stop at this file. saveFromWatch takes the map type, so SettingsSync has to move to DataMap, PutDataMapRequest and Wearable.DataApi. The companion listener needs the same treatment, including DataEvent.TYPE_CHANGED and getBoolean for FROM_WATCH. The path test also refers to these types, so it has to be renamed along with them. A test should pin down the following: a /CONFIG put carrying both theme and dial updates preferences; a put on another path leaves them untouched; and a /CONFIG map missing either key also leaves them untouched.